The entitlement store can only say whether any entitlement exists. Screens that depend on a specific paid feature (ad removal, advanced preferences, Ralno Lin, time skip) need to observe whether that feature is granted and update as the stored grants change or are cleared.

Today the store persists grants through `storeEntitlements`, wipes them with `clear`, and answers `hasEntitlement`. Apart from the loading and refreshing state, it exposes nothing observable per feature. A caller that wants to know whether, say, time skip is granted has no live signal. It would have to re-query and work the answer out itself. I plan to add one `Flow<Boolean>` per feature to the `EntitlementStore` interface. `EntitlementFlagsRepositoryImpl` will build each one from `flags.data`, so every flow re-emits whenever the stored flags change. I prefer one flow per feature to a single flow of the whole map because each caller then stays tied to the one grant it cares about. Any other implementers or fakes of the interface will need these methods too, and I still need to check which ones exist.

The test should pin down three things. First, with nothing stored, all four flows emit false. Second, after storing `AdFree` and `TimeSkip` as true, only ads-removed and time-skip read true, while advanced preferences and Ralno Lin stay false because they are absent from the map. Third, after `clear`, ads-removed returns to false.